Once the play-count table is full, playing a new track usually records nothing lasting: the track just counted has the lowest count, so the trim that follows drops it straight away. New tracks can then never build up a count. The track that was just played should always be kept.

In PlaybackHandler, each play increments the track's entry in playCounts. When the map reaches 26 or more entries, the code scans for the entry with the lowest count and drops it. A new track starts at 1, so it is usually the minimum, or ties for it. If that first minimum in HashMap order is the track itself, key2 points at the track just added, and it is probably removed right away. The result is that a full map stops letting new tracks in.

I want the smallest fix. I will keep the same scan but skip the entry whose item equals the current key. The size check guarantees at least one other entry, so key2 still gets set. Tie behaviour among the other entries stays first-met in HashMap order, and I will update the comment to say the current track is exempt. A test should fill the map with 25 tracks, each with a count of at least 1, then play a new track. It should confirm the new track stays in the map with a count of 1 and that one of the lowest-count older tracks is the one removed.